In ToastUtils, the methods that show a toast from a string resource name their resource parameter `libId`. The name suggests a library identifier, not an Android string resource ID, and it misleads callers and readers. The parameter should be named for what it holds. Behaviour should not change.

At present `showResource` and `showResourceAt` each take an `int libId`. They pass it to `context.getResources().getString(...)` and give the resulting string to `showTextAt`. `showResource` passes -1, 0, 0 for gravity and offsets. `showResourceAt` passes on the caller's gravity, xOff and yOff. The value is clearly a resource ID, so `libId` is only a naming problem. I will rename it to `resId`, the usual Android name, in both signatures and at both `getString` calls.

This is purely local. Java parameter names are not part of the method signature, so callers need no edits and overload resolution stays the same. The bodies keep the same calls with the same arguments. A test is hardly needed, but a simple one could check that `showResource` still shows the text of the given string resource. I am doing similar readability renames in DateUtil at the same time.